The daily forecast list screen does not work against the standard support library. Its fragment overrides and calls single-letter methods (`a`, `f`, `i`, `k`, `l`) and a class named `e` instead of the normal Fragment and AppCompatActivity API. Because of that, the lifecycle methods may never be called as overrides and the toolbar may never become the action bar with an up button. It also shows the generic detail-list banner instead of the ad slot meant for the hourly and daily screens. The screen should build its view, read its arguments, set up the toolbar and load its background through the regular API, and show the hourly/daily banner.

`DailyListFragment` overrides `f()` and `a(LayoutInflater, ViewGroup, Bundle)`. It casts `k()` to a type called `e`, calls `a(toolbar)`, `g().b(true)` and `g().a(true)` on it, and reads its bundle from `i()`. It passes `l()` to `DetailsAdapter` in three places and `k()` to `WeatherUtils.loadImage`. These names are unclear, and nothing in the file ties them to real members of `android.support.v4.app.Fragment` or `AppCompatActivity`. The `@Override` annotations only compile if a superclass declares these exact names. Even then, the framework calls `onCreateView` and `onDestroyView`, not `a` or `f`. So the list would probably never be inflated, and the toolbar would never be installed.

From their shape, the calls line up with standard members. The three-argument `a` returning a View is `onCreateView`. The empty `f` override is `onDestroyView`. `i()` returning a Bundle is `getArguments()`. `k()` is the context used for the cast and the image load, which I'll write as `getContext()`. `l()` is the activity handed to the adapter, which I'll write as `getActivity()`. On the activity, `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. Its two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm keeping the distinction between the context and the activity as it stands rather than merging them into one accessor. That leaves each call's intent unchanged, and a support fragment's context is its host activity anyway.

The banner needs a separate decision. `setBanner` passes `WeatherConstants.detailListBanner` to `AdHelper.attachBannerAd`. The hourly and daily list screens are meant to use the hour/day slot, `WeatherConstants.hourDayBanner`. `HourlyListFragment` gets the same switch so both detail screens stay consistent. I still need to check that `hourDayBanner` is declared in `WeatherConstants` with a usable id.

Edge cases stay as they are. The code still assumes the host is an `AppCompatActivity`; a different host would fail at the cast. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null. `getArguments()` must be set and must carry a non-null `KEY_DAY` list, as the existing comment says, or `items.addAll` fails. An empty list still hides the `ListView`. `WeatherConstants.detailScreenCount` is still incremented once per view creation, and that count is shared with `HourlyListFragment`. `refreshTemperature` and `refreshWind` still rebuild the adapter rather than only notifying it, because the unit flags are fixed when it is constructed.

The same renaming has to happen elsewhere. In `HourlyListFragment`, the `a`, `i`, `k` and `l` calls and the `e` import change the same way. In `HourlyAddressFragment`, `g(args)` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, and the request imports move to the `network` package. `HomeFragment` needs `setArguments`, `getArguments`, `getContext`, and the `com.a.a.t` import replaced by Volley's `VolleyError`. `BaseWeatherFragment` probably declares or forwards some of these overrides, so it needs a look to confirm `onCreateView` and `onDestroyView` resolve against the real Fragment.

A test should host the fragment in an `AppCompatActivity` and pass arguments holding a few `DataDay` items, an offset and a background. It should check that the view inflates, the list is visible with that many rows, the support action bar shows the up affordance, and `detailScreenCount` goes up by one. With an empty `KEY_DAY` list, the list should be gone. It should also check that `attachBannerAd` receives `hourDayBanner`, and that after `refreshTemperature` or `refreshWind` the list view holds a new adapter instance.